The Anidigi watch face's config settings class still uses its own names for the style lifecycle: reading stored JSON, turning the style into JSON, applying the stored style to the face, and capturing the face's current style. The other watch face configs are moving to one shared set of names on the common base config, and the Anidigi class needs to match so the base contract and its callers stay consistent. The dial's contrast colour should also go to the complication text, black on a light dial and white on a dark one, and not to a separate dial element. Stored colour behaviour must otherwise stay the same.

Today SKAnidigiConfigSettings overrides readConfig, serialize, applyConfig and captureFaceState. readConfig turns the stored JSON into a SKAnidigiStyleData, or a fresh empty one when the string is null or empty. serialize hands styleData to clientConfig.toJson. applyConfig parses the JSON again and resolves each colour id with optionsProvider.findColor over the list from getColorOptions. For the dial it also sets getDialElement() to DARK or LIGHT and copies the first three floats of that contrast colour into anidigiFace.dialContrastColor. captureFaceState writes the ids of the face's four current colours back into styleData.

The need comes from the base class. DigitalConfig, HeartRateDialConfig and Four25ConfigHelper are all moving to loadStyle, toJson, applyStyle and saveStyle, and their colour catalogs to getColorList and findColor. The override annotations here stop compiling as soon as BaseConfig uses the new names, so this class has to follow. The options provider's list lookup becomes getColorList. On the face, the dial contrast array becomes dialTint, and the contrast colour moves to getComplicationItems(). That matches the other faces, which colour their complication items from the dial's isLight flag. The colour constants become BLACK and WHITE. The complication call here is setScaleTargets while the other configs use setMargins. That name is unclear to me, so I need to confirm on the complication items type that this is the method that takes the text colour.

I am renaming in place rather than adding old-name aliases to BaseConfig or forwarding methods in this class. With two sets of names, some faces would answer one set and some the other, and callers could hit a stale method. One set of names across every config is the point. I am keeping the body of applyStyle as it is, including the second parse of the stored JSON, because changing when parsing happens is outside this change. The comments that name applyConfig become applyStyle so they stay accurate.

The edge cases should behave the same after the change. Null or empty JSON gives a data object with every id null, and each colour block is skipped, so the face keeps its colours. An id that is not in its palette returns null from findColor and is ignored. The heart list key stays "heart_color" rather than a "_colorable" name, and it still has to match the key the config activity uses. Only indexes 0 to 2 of dialTint are overwritten, and the array reference is kept rather than replaced, so any fourth element survives. saveStyle still reads .id from all four face colours, so it assumes they are non-null, as before.

Beyond this file, the callers of the old method names need updating. That probably includes the config activity and whatever loads and applies styles when the face starts; I still need to check. The options provider has to expose getColorList, AnidigiFace needs dialTint and getComplicationItems, and Colors needs BLACK and WHITE. The other faces are already moving in step with this.

A test should cover several cases:
- A stored light dial id sets the dial colour, sends BLACK to the complication items and copies BLACK's RGB into dialTint. A dark dial gives WHITE.
- An unknown id and empty JSON leave all four face colours unchanged.
- A stored heart colour resolves through "heart_color".
- saveStyle followed by toJson and then loadStyle gives back the same ids.